In the group insurance product list, a refresh that returns no products keeps showing the old rows, with the "no product" hint displayed on top of them. An empty or null result should clear the list so that only the hint appears. Otherwise users see outdated products that contradict the hint.

Right now the onSucceed callback in GroupInsuranceFragment calls adapter.setShowPushMoney and adapter.clearRefresh only when products is non-null and non-empty. The visibility check below it then shows noProductLayout for an empty or null list. So an empty refresh leaves the previous page's rows in the adapter while the empty-state hint is also visible. The guard itself causes this. Blanking the view some other way, such as hiding the list when it is empty, would leave stale data in the adapter. I would rather always hand the result to clearRefresh so the adapter state matches the response.

The risk is the null case. I still need to check that clearRefresh accepts null and treats it as an empty list, rather than dereferencing it. If it doesn't, I need to pass an empty list instead. The visibility logic stays as it is. A test should pin down two things. A non-empty load followed by an empty or null load leaves the adapter with zero items and noProductLayout visible. A non-empty load still hides the hint.